Biometric key handling logs its failures through `DebugLog.write`. Much of the rest of the code base has moved to a single `dispatch` / `dispatchStatic` style of entry point: view holders, adapters, presenters and model accessors now go through it. This helper still calls the old logging entry point from nearly every catch block, so it is out of step with that convention. I want this class's diagnostic logging moved to `DebugLog.dispatch`. Nothing else should change: the tag, the message text, what is sent to crash reporting, and every return value and outcome stay the same.

Today every failure path in `BiometricKeyHelper` logs in the same way. It builds a message, either from a locally decoded `codes` buffer turned into a `String` or from `classPrefix`, `messagePrefix` or `errMsg` joined with the exception's simple class name or message. It passes that to `DebugLog.write` with tag 218465 and, in the catch blocks, then calls `CrashReporter.report(1966143, e)`. Most catch blocks repeat this three-line pattern: the failure text, the class-name line, then the message line. The key-authentication path does it for `UserNotAuthenticatedException`, `KeyPermanentlyInvalidatedException` and the multi-catch of keystore and algorithm exceptions, and then returns the matching `AuthOutcome`.

The need is consistency, not a functional bug. The other call sites changing with this one show the project settling on `dispatch` as the common name. `SafeClickBinder.bindClick`, `ActionClickSpan.bindView` and `FormatHelper.resolve` become `dispatchStatic` or `dispatch`. The model's `invoke2` and the settings' `dispatch2` become `dispatch`. `DebugLog.write` in this helper is one more caller left on an old name. I switch each of these sites to `DebugLog.dispatch` and keep the same two arguments, tag 218465 and the message string. That way the logging behaviour does not move at all.

The smallest approach is the best one here. I could pull the repeated triple into a private helper, since the same three lines appear a dozen times. I could also fold the `CrashReporter.report` call into it. That would change the structure of every catch block and mix a refactor into what should be a pure call-site migration. I keep each block as it is: message construction, order of log calls, crash report, then the return of `AuthOutcome.*`, `false`, `null` or nothing.

There is a mix I need to handle deliberately. Some calls build their message inline from a decode helper, such as `TextDescrambler.decode(...)`, `StringRestorer.decode(...)`, `LiteralUnmasker.decode(...)`, `TextDecoder.decode(...)` and `StringUnscrambler.decode(...)`, often joined with `e.getMessage()` or `e.getClass().getSimpleName()`. I leave those on `DebugLog.write` in this pass. That means `write` must still exist on `DebugLog` with the same signature, or those lines stop compiling, so I need to check `DebugLog` before finishing. Whether those remaining sites should follow later still needs a look. Within a single catch block the two styles then sit side by side, for example in the `ProviderException` and `SignatureException` handlers. I have to make sure the relative order of the log lines stays the same, so the emitted log sequence is identical.

Outside this file, `DebugLog.dispatch` has to accept an int tag and a `String` and route to the same sink `write` used. I should check whether it is a plain static method or a switch on the tag. If it switches, 218465 must land in the branch that does the old write. Any other callers of `DebugLog.write` across the project are part of the same migration. They are outside this class, though, and I will only touch them where the broader rename requires it.

For tests, I would pin down observable behaviour, not names. For each failure path, such as an unauthenticated user, an invalidated key, a keystore failure, a provider failure during key generation, or a signature update failure, the test should check several things. The log sink should receive the same number of entries under tag 218465, in the same order, with the class-name line ending in the exception's simple name and the message line ending in `e.getMessage()`. `CrashReporter.report` should be called exactly once with 1966143 and the thrown exception. The method's return value should still be `NOT_AUTHENTICATED`, `KEY_INVALIDATED`, `ERROR`, `false` or `null` as before. The success path should still return `AuthOutcome.SUCCESS` without logging.